Every place in MainActivity that loads the city preferences through getSharedPreferences(MapApps.localCity, MODE_PRIVATE) casts the result to SharedPreferences. That method already returns SharedPreferences, so the cast is redundant. It makes the lookup noisier to read and draws redundant-cast warnings from the compiler and IDE. Clean up these call sites so the preferences are obtained without the pointless cast. Behaviour must stay exactly the same: the same preference file, the same mode, and the same "shiId" values written through the editor.

In MainActivity, four spots fetch the preferences named by MapApps.localCity. Two run after a database lookup matches shiName and store N_SHIID as "shiId". The other two sit inside the list's onItemClick handler: one when the intent action is "personal" or "list", and one in the else branch after MainTabActivity_NEW.selectBiaoQian(4). Each one writes `(SharedPreferences) MainActivity.this.getSharedPreferences(...)`. Context.getSharedPreferences is declared to return SharedPreferences, so the cast does nothing at runtime. It is only clutter, and it is what the redundant-cast warnings flag.

The fix is to drop the cast at each site and keep the declared type, receiver, arguments and the editor code that follows. I considered pulling the repeated lookup into a helper or a field, since the same expression appears four times. That would go beyond a warning cleanup, though, and would change where and when the preferences are obtained inside callbacks. Keeping each call in place is the smallest change and is clearly behaviour-neutral. The cast sits on the left-hand side of the expression, so the line continuations and indentation stay untouched.

No edge cases come up: removing an upcast-to-same-type cannot change overload resolution or null handling. Nothing else in the file needs to change, as far as this cleanup goes. The other (String) casts on the result maps' values are real narrowing casts and must stay. A useful check is that the project compiles with these warnings gone, and that selecting a city on either path still writes the same "shiId" into the MapApps.localCity preference file.